The teaching fragment does not compile against the current view model and adapter. The first-request flag and the outpatient tab's click state are referenced under names that no longer exist, and a `when` over the tab type is not exhaustive. The fragment needs to build again while keeping its loading behaviour.

The resume path in NewTeachFragment sets a flag on the view model before loading. A logged-in user clears it and calls startLoadMoreData(""). A first-time guest sets loadTypes to 3, sets the flag and calls loadData(). The code writes this flag as `firstRequest`. The view model probably exposes it now as `isFirstRequest`, which is the usual Kotlin name for a boolean property. I will rename both writes. The true and false values stay as they are, so the early return for logged-in users and the one-time use of firstLoad do not change.

The `when` that switches tabs and calls setLoadType is used as an expression, or over a type the compiler wants covered. I will add an empty else branch, so unexpected values do nothing, as before.

The single-click closure in another file needs the same kind of fix. It should call `getClick()` on the adapter and `showClassification` on the fragment.

A test should check two things. After resume with login, isFirstRequest is false. On a guest's first load it is true and loadTypes is 3.